The architect list fragment uses a bare literal, 137, as the request code for its fetch and again in its response check. The contact person fragment does the same with 135. If the two copies drift apart, or another screen reuses the number, responses are silently ignored or misrouted. The codes should be named and defined once, shared across fragments.

Right now getdata_architect_list passes 137 to FormHttpCaller, and onSuccessComplete only handles a response when requestCode equals 137. Only then does it clear isLoading, which lets scrolling request the next page again. The comment there even says the 137 it checks is the code passed to FormHttpCaller in getdata_architect_list. Nothing in the language enforces that. Contect_person_fragment has the same pattern with a local TASK_CODE of 135. I want a single named constant for each request, kept in a shared WsRequestCode class next to WsUrl. Then the caller and the handler refer to the same symbol, and collisions between screens are easy to spot in one place.

A per-fragment private constant would remove the duplicate literal. It would not give one place to check that codes are unique across the app, so I'm not doing that. The numeric values should probably stay 137 and 135 so nothing else that keys on them changes. Whether any other code still compares against the raw numbers needs a look. A test should pin that a fetch response, routed through ResponseHandler, still reaches the handling branch and resets isLoading.